The sorting dialog's binding class exposes its views under generic names: radioOption1 through radioOption8, radioGroup2, checkBox and rootView. Anyone reading code that uses it, such as the listener that shows or hides the order group and the "symbols first" checkbox, has to work out which numbered option means what. The public fields should be named after what each control does: the sort options, the order options, the sorting group, the symbols-first checkbox and the root view. The constructor's argument order and what each argument is assigned to must not change.

Right now RadioFormBinding holds a ScrollView called rootView, an IconBinding toolbar, eight CustomCompatRadioButton fields numbered radioOption1 to radioOption8, two RadioGroups called radioGroup1 and radioGroup2, and a CustomAppCompatCheckbox called checkBox. The constructor takes thirteen positional arguments and copies each one into the field of the same name. Nothing is broken. The trouble is that callers read like a puzzle. SortingVisibilityListener compares checkedId against radioOption2's id to decide whether to show radioGroup1 and checkBox, and nothing in the names says that radioOption2 is the default sort choice or that checkBox is the symbols-first toggle.

I will rename only the public fields. radioOption1 becomes customOrderOption, radioOption2 becomes defaultSortOption, and radioOption3 to radioOption6 become sortFlag128Option, sortFlag256Option, sortFlag512Option and sortFlag65536Option. radioOption7 becomes defaultOrderOption, radioGroup2 becomes sortingRadioGroup, radioOption8 becomes flag1024OrderOption, checkBox becomes sortSymbolsFirstOption, and rootView becomes root. radioGroup1 keeps its name for now. I am leaving the constructor's parameter names as they are. The doc comment above the constructor explains the positional order using those names, including that radioOption8 comes after the two radio groups. If I renamed the parameters I would also have to rewrite that contract, and I would risk silently swapping two arguments of the same type. Keeping the parameters means the assignments are the only part that changes, and each one can be checked against its position.

Ten of the arguments are either a CustomCompatRadioButton or a RadioGroup, so a wrong pairing in the assignments would still compile. That is the main risk. I have to make sure each renamed field still receives the same positional argument as before. The one out of sequence is radioOption8, which goes into flag1024OrderOption after the two groups. checkBox, last in the list, goes into sortSymbolsFirstOption.

Outside this class, SortingVisibilityListener has to switch to defaultSortOption and sortSymbolsFirstOption. Its behaviour stays the same: visibility still depends only on checkedId. Any other code that reads rootView, checkBox or the numbered options probably needs the same update, and I still need to search the project for those. A test should build the binding from thirteen distinct mock views and check that each field holds the argument from its position, with particular attention to flag1024OrderOption and sortSymbolsFirstOption. A second check should confirm that the listener shows radioGroup1 and the checkbox only when the checked id matches defaultSortOption.